On the ten-channel sensor settings page, leaving the hb cycle field empty or typing something that is not a decimal number makes storing the settings fail. The range choices then are not saved either. Bad hb cycle text should leave the sensor's current hb cycle alone, and the channel ranges should still be stored.

When the page stores into a non-null sensor, it first calls Integer.parseInt on hbCycleField's text, and only after that does it fill rangeDummy from the ten range boxes. An existing comment says that empty or non-numeric text throws NumberFormatException at this point, before any range is stored. So one bad field throws away the user's range selections along with it. I keep the current order and make the parse tolerant. ByteUtils.parseIntOr, called with the sensor's getHbCycle() as the fallback, returns the old value when the text does not parse. I still need to check that it returns the fallback for empty text and does not throw on it. Surrounding the parse with a local try/catch would also work, but the shared helper keeps this page in line with the other places that parse fields.

A test should start with a sensor whose hb cycle is 15. It clears the field, changes the sensor's range for channel 10 behind the page, and then stores by switching devices. It should check two things: the hb cycle is still 15, and the range shown on the page (0) was written back to the sensor.